The touch handling in InterceptRecyclerView switches on raw integers (0, 1, 2, 3) for the event action. That makes the drag-interception logic hard to read and easy to get wrong. Readers should be able to see which touch phase each branch handles, with behaviour unchanged.

In dispatchTouchEvent the `when` on event.action matches the literals 0, 1, 2 and 3. Those values are Android's down, up, move and cancel actions. On down the view records downX and downY. On up and on cancel it resets them and lets the parent intercept again. On move it compares the horizontal and vertical deltas and stops the parent from intercepting while the vertical delta is larger. Nothing is wrong at runtime. The problem is that a reader has to know the integer mapping to follow the logic, and a swapped number would go unnoticed. I'll replace each literal with the matching MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each constant equals the literal it replaces, so behaviour stays the same.

I'm deliberately keeping `event.action` rather than switching to `actionMasked`. Masking would not change which branch runs for these four actions, so switching is not needed for this cleanup. Any existing touch tests should still pass. A useful check is that a mostly vertical move still makes the view call requestDisallowInterceptTouchEvent(true) on its parent.